The ResultPopup constructor's first parameter is named `str`, so neither readers nor callers can tell what it means. Rename it so it says that it is the image used for resultFrame. Keep the class Javadoc consistent with the new name, and leave behaviour unchanged.

ResultPopup takes a String called `str` and passes it straight to the Sprite built for resultFrame, at 342, 67 with a size of 601 by 586. The class Javadoc already has to explain that "str is the image used for resultFrame", which is a sign that the name itself says nothing. I am renaming it to frameImage. That matches the field it feeds and the idea that it names an image. I considered leaving the name and expanding the comment instead, but an identifier that explains itself is easier to maintain than a comment that has to track it.

This is a pure rename. Java call sites pass arguments by position, so callers are unaffected. The only other mentions are the resultFrame Sprite constructor call and the Javadoc, and I will update both to say frameImage. The same kind of vague-name cleanup is happening elsewhere, for example `flag` becoming `refresh` and `spinAnim` becoming `settleAnim`. No new test is needed beyond confirming that the code compiles and the popup still shows the same frame image.